When the backend is unreachable, opening a community leaves it without a known membership, so it cannot be joined or left. The account's saved memberships already record whether it has joined, so it should still be able to join or leave, with the action queued until the backend returns.

Today CommunityTask calls api.findMembership, or api.fetchPage when kind is 1. On any failure it reports update(null, false, null, message, 11), or 15 for a page. A null membership means the menu has nothing to base a join or leave on. There is also a second gap: a refused connection probably throws before the call suspends, so the failure skips the catch path. I will wrap the call and turn a non-cancellation throw into a failure result.

For the membership kind, the fallback reads the account's community_memberships rows. I will add savedMembership in this file. It returns null when no account is loaded. Otherwise it queries with OutboxQueries(accountId, null, 7) and builds a Membership whose joined flag is true when a row for the name exists. It uses the row's id when there is one, or else the name. The 0 and trailing true arguments are probably neutral defaults; I still need to check what the constructor expects there.

This lookup suspends, so CommunityTask needs a new label 2 and must keep the error message to report as code 9. Page failures stay as they are, with code 15.

A test should point BASE_URL at a refused port and open r/gardening. It should then join and check that "Leave community" appears and that exactly one outbox row exists.